RecycleBinManager.deleteEntities sizes its list of ids through a helper whose name, OooO0o.OooOoo, is unclear and says nothing about what it does. The call should read as the standard collection-size helper it stands for, so the code is easier to follow. Behaviour must not change.

Today deleteEntities builds an ArrayList of ids and sizes it with OooO0o.OooOoo(list, 10). It then walks the input list with an iterator to fill it. From the arguments, a list and a default of 10, this is the familiar "use the collection's size, or this default if it is not a collection" helper that Kotlin's standard library provides as CollectionsKt.collectionSizeOrDefault. Other classes are getting the same cleanup, with their unclear names replaced by Flow, WorkManager and OneTimeWorkRequest.Builder. So I point this call at the library function, keep the 10 fallback, and swap the import for kotlin.collections.CollectionsKt.

The value only sets the list's starting capacity, so which ids are collected and how the repository is called should stay the same. I probably need to check whether anything else in the file still uses OooO0o before I drop that import. A test should confirm that deleteEntities still passes the same id list for both empty and non-empty input.